DownloadRecord's public methods use capitalised names (IsExist, IsRepeat, AddItem, DeleteItem), which breaks Java's lower-camel-case convention used elsewhere and reads like a type name at call sites. Rename them to standard Java method names. Keep behaviour identical, and update every caller and test so the build still compiles.

DownloadRecord exposes IsExist(FTPFile), IsRepeat(File), two AddItem overloads (FTPFile and DavResource) and DeleteItem(File), all synchronized. They are called from FTPServer, WebDavServer, CollectionManager, DownloadRecordTest and this settings activity test. This is a pure rename: isExist, isRepeat, addItem and deleteItem, with the same signatures, synchronization and bodies. Because it is a rename and not a deprecation shim, every call site has to move at once or compilation fails. I also need to check the rest of the project for other callers. The serialized record.data holds only the item list, probably, so method names should not affect deserialization of saved records.

In SettingActivityTest, the back-key test seeds a record with record.AddItem and later asserts that the deserialized saved file IsExist(song). Both calls just switch to addItem and isExist. The existing assertions already pin the behaviour: the record is persisted on exit and still recognises the song. No new test logic is needed.